When an install confirmation goes on screen and the user never answers it, it stays the current prompt for good and is never offered again, so that repository's install silently stalls. An unanswered confirmation should go back in the queue after a while, so it can be shown again and the install is not lost.

Today `markShown` takes the prompt for the repo out of `pending`, makes it the `current` `ActivePrompt` and calls `publish()`. Nothing ever moves it back. If the dialog is dismissed without an answer, or the screen goes away, the prompt sits in `current` and the queue has no copy of it. I want a delayed step that puts it back. I will start that step from `markShown` itself, because that is the moment the prompt leaves the queue.

`DelayProvider` has no scope of its own, so I am giving it one: a `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob`, so one failing timer does not cancel the others. Inside the `synchronized` block I launch `evictCacheEntry(repo, prompt.id)`. Launching there does not block, and the coroutine has to take the same lock itself before it touches `pending`, `current` or `changes`. Passing `prompt.id` matters. If the user answers, or a newer prompt for the same repo is shown, the old timer must probably do nothing, so its body should check that the id still matches. Requeuing should call `publish()` so a screen watching `changesView` picks the prompt up again. A test should cover both sides: a shown prompt left unanswered returns to `pending` and bumps the change count, while an answered or replaced one stays put.